When a user opens a folio that is still downloading and jumps to an article that has not been fetched yet, the download keeps to its own order, so the reader waits on a blank or missing article. The article the user is looking at should be fetched next.

In FolioViewController, showing an article tells _view to display the index and updates each article controller's distance from focus. Nothing tells the running download which article has focus. If the folio's current state-changing operation is a FolioDownload, it just carries on in its own order. I'll reuse that focus hook: when the operation returned by _folio.getCurrentStateChangingOperation() is a FolioDownload and the focused article is not installed, I ask the download to prioritize that article. Doing it here, rather than in each article controller, keeps it in one place that already knows the focused index.

The instanceof check covers the cases where there is no operation (null) or where some other operation is running. Skipping articles that are already installed avoids useless reorders. I still need to check whether prioritizeArticle exists on FolioDownload and whether it is safe to call from the UI thread. A test should confirm that focusing an uninstalled article during a download reorders the queue, and that installed articles and non-download states leave it unchanged.